Screens across the app call the shared Glide image helper in ways it does not support yet, so those calls have nowhere to go. Callers need to show a network image with its own loading and failure images. They also need to load a local file, or any URL, file or resource id, and to show a circular avatar. Further needs are a rounded image with placeholder and error images, an image whose four corners each take a different radius in dp, a GIF resource that plays a set number of times, and a URL fetched as a bitmap. Several call sites use different names for the same operation, and all of them should work.

ImageLoader is a singleton that loads through Glide with BaseApplication.getContext() rather than a caller's context. Other methods in the class are referred to by name: loadImage(imageView, url), loadResourceImage(resId, imageView), loadCircleImage and loadRoundedImage. They probably take care of a plain URL, a drawable resource, a circle crop and one corner radius. Nothing in the class takes a placeholder and an error image together. Nothing takes a File or an arbitrary model, gives each corner its own radius, controls GIF looping, or hands back a Bitmap. Code elsewhere already expects those things.

The core addition is loadImage(imageView, url, placeholder, error), which chains placeholder and error onto the request before into. Call sites use several names for this same operation: displayImage, displayImageWithPlaceholder, loadWithPlaceholder and loadImageWithDefaults. I will make each of them a one-line delegate to the real method rather than copy the Glide chain. That way a later change to loading behaviour happens in one place. The two-argument displayImage, load(resId, imageView), loadAvatar and the three-argument loadRoundImage also just forward to the existing methods. load(imageView, Object) passes the model straight to Glide, which already accepts URLs, files and resource ids, and loadImageFile is the File-typed form.

For rounding with placeholder and error images, I build RequestOptions with CenterCrop followed by RoundedCorners. The order matters: the crop has to happen first, or the corners get rounded on the uncropped bitmap and come out wrong after scaling. The existing GlideRoundTransform only takes a single radius in px, so it cannot give each corner its own value. Per-corner rounding therefore needs a new transform, UnevenCornersTransform, in the widgets package. It takes a Context for the dp-to-px conversion and four radii in the order top left, top right, bottom right, bottom left. I will document that order on the loader method, because four floats in a row are easy to pass in the wrong sequence. The new transform also needs equals, hashCode and a disk cache key that cover all four radii, the way GlideRoundTransform does for its one radius. Without that, two requests that differ only in radii would reuse the same cached result.

For GIF looping, the count can only be set once Glide has decoded the resource, so I attach a small private static RequestListener. In onResourceReady it sets the loop count only when the result is a GifDrawable, and it returns false so Glide still puts the image in the view. A resource that turns out not to be a GIF passes through untouched, and onLoadFailed also returns false so the error handling stays as it is. The two loadBitmap overloads use asBitmap(). One sends the result to a caller-supplied Target<Bitmap>, and the other goes into an ImageView with a RequestListener<Bitmap>.

The class now needs Bitmap, File and the new transform imported. I still need to check that CenterCrop, RoundedCorners, RequestOptions, GifDrawable, GlideException, DataSource, RequestListener and the Nullable annotation are already among the imports, or add them. Because every request uses the application context, none of these loads is tied to an activity's lifecycle. That matches how the existing methods behave.

A test should pin down several behaviours. A failing URL shows the error resource, and a GIF stops after the requested number of loops. Non-GIF results are not affected by the loop listener. Two requests that differ only in one corner radius do not share a cache entry. Every alias name should render the same result as loadImage.